When a user deletes their account, the app clears the SSO session and local stores, but the Fuel Rewards session stays. A deleted account's Fuel Rewards membership should be forgotten and the logged-out status stored, so no stale rewards identity survives into the next session or start.

At present, when deleteAccount returns Success, the code clears the stored SSO token remotely and then the local session. It also resets analytics, clears the login repository and may reset the car wash manager. A comment claims there is no logged-out preference to clear. That no longer matches the use case: its userRepository holds the Fuel Rewards account and can log out. So a deleted user's Fuel Rewards session stays stored. I'll call useCase.userRepository.logout(true) first, which forgets the account and records the logged-out status. I'll also call useCase.navigator.clearCache() so no cached navigation state keeps pointing at the deleted user. Then I'll rewrite the comment to match.

The journey test should save a Fuel Rewards session before deletion. After the app has returned to the welcome screen, it should assert that currentSession is no longer a Success. I still need to check whether logout(true) works off the main thread.